Some spots in the payment SDK plugin are needlessly wordy. One is a ternary that returns true or false for the isNeedLoginBg flag. Another declares the user info as null and then assigns it on the next line. These should become direct, readable statements that behave exactly as before, so the code is easier to maintain.

Right now isNeedLoginBg comes from a ternary on jsonObject.getInt("isNeedLoginBg") == 0, giving false for zero and true for anything else. That is the same as comparing the value to zero with !=, so I'll write it that way. In the method that submits extra data, info is set to null and then reassigned from getPlayUserInfo(3) right away. I'll merge those into one initialized declaration. The null start is never read, so nothing changes before submitExtraData runs.

Both edits keep the current behavior. Any nonzero value, negatives included, still counts as true. A missing or non-numeric key still throws JSONException into the existing catch. The same kind of cleanup applies to the throwaway DisplayMetrics allocation in LoginSelectDialog. A quick check should confirm that 0 gives false and that 1 and other nonzero values give true.